When a sender picks a shipment type that isn't in the list, the "other" dialog refuses to continue until a name is typed and shows an error on the name field instead. The name should be optional, like the description. Confirming should always close the dialog and move on to the shipment specifications page without a type id, carrying whatever name and description were entered.

Right now the confirm listener in `showClassShipmentOtherDialog` trims `etNameShipment` and, if the result is empty, sets an error using `R.string.msg_enter_shipment_name` and stays in the dialog. Only a non-empty name clears `classShipmentId`, stores the name and trimmed detail on `model`, dismisses the dialog and calls `MovementHelper.startActivityWithBundle` with `Constants.SHIPMENT_SPECIFICATIONS_PAGE`. The gate is that emptiness check and nothing else. So the fix is to drop the branch and always run the success path. Showing a softer hint or pre-filling a placeholder name would still block or invent data the user never typed. I'll also update the method's doc comment so it no longer calls the name required.

The main edge case is an empty or whitespace-only name. It now gets stored as an empty string, because of the trim, not as null. The specifications page and anything that later sends `shipmentName` will probably see "" with a null `classShipmentId`. Whether those paths accept that still needs a look. Once this is the only use of `msg_enter_shipment_name`, the string resource may become unused; I'll check for other references before removing it. A test should pin down that confirming with a blank name dismisses the dialog and opens the specifications page. It should also check that `classShipmentId` is null, `shipmentName` is "", and `shipmentDetail` is the trimmed detail text. Cancel should still just dismiss.